This view group still converts numbers to int by wrapping them in `new Float(...)`. That constructor is deprecated and allocates a boxed object on every measure pass. The conversions should work without it. Sizes and the returned height must stay exactly the same as today.

In `onMeasure`, `expectW` and `realH` are built by boxing each expression in a `Float` and calling `intValue()`. `resizeHeight` boxes `78 * deviceHeight / 2090` and lets it unbox back to `float`. None of this boxing changes a value; it only allocates during layout and triggers deprecation warnings. A primitive `(int)` cast truncates toward zero just as `Float.intValue()` does. For `resizeHeight`, returning the int expression directly widens it to `float`, which gives the same result as before. I prefer the plain cast over `Float.valueOf(...).intValue()` because the latter still boxes.

On edge cases: if `setExpressType` was never called, both scales are 0 and the division is zero by zero. If the scales are floats, as is probable, the cast of NaN gives 0, the same as before. The touch and slide views convert coordinates the same way and should get the same treatment. A test should pin down that `realH` is 540 for width 1080 at 320×160 scales, and that `resizeHeight` returns the same value as before.